The tab click listener on the search results screen still points at an owner type that no longer exists under that name. The tab adapter is now its own class, and it now builds this listener itself. The listener's stored owner and its route back to the result activity must match that adapter. Otherwise the code does not compile, and tapping a category tab cannot switch the results pager to that page.

ResultPageTabClickListener keeps two things: an `outer` reference typed as ResultActivity$8, and the tapped tab's `index`. In onClick, its state switch reaches the activity through `outer.this$0`, gets the pager via ResultActivity.access$500, and calls setCurrentItem(index). ResultTabAdapter now creates this listener by passing itself and the index, so the constructor and the field have to take ResultTabAdapter. The adapter exposes its activity as `resultActivity`, not `this$0`, so the pager lookup has to go through that field.

I could instead keep a thin shim type named like the old one, but that would only keep a misleading name alive. Retyping the field and the constructor is the smaller and clearer fix. The index handling stays as it is, because it is what ties each tab to its own page. The scrambled state strings and the switch layout stay untouched. The adapter's javadoc already names the new listener. A test should tap the tab at index n and check that the pager's current item becomes n.